The frames still set up their button permissions through AccessRuleRegistry, which is out of step with the privilege registry the rest of the permission handling uses. The medical appointment frame's buttons should take their privilege constants from that registry, so access control stays consistent and the code compiles.

Right now registerButtons in MedicalAppointmentFrame passes AccessRuleRegistry.medical, print, export and message to JournalDao.setPrivilegeButtons and setPrivilegeButton. The same JournalDao calls are being moved onto PrivilegeRegistry constants in SalesOrderFrame, PurchaseOrderFrame and AccountEntryDialog. Leaving this frame on the old registry would give two sources of truth for privileges, or a compile failure once the old one goes away. The fix is the same here: swap the class qualifier and keep the field names, because PrivilegeRegistry.print, export and medical-style names appear to line up.

I keep the JournalDao calls and the button groupings as they are. The comment says these rules run after setButtonsForTable, and that order must stay. I still need to confirm that PrivilegeRegistry really defines medical and message. PurchaseOrderFrame shows that the names do not always carry over: its goodsReceipt became warehouse there. A test should check that each button is enabled or disabled exactly as it was under the matching privilege.